The settings screen's default row kind has no selector control at its end. Each such row needs a drop-down arrow button that points up while the selection is open and down while it is closed, and that opens the selection when tapped. Without it, users cannot change these settings.

ScanScreenKt ends with the outline-handling code, which falls through to the shared failure call sy0.i(). Nothing in this class can draw the trailing selector that the default kind of SettingsContent needs. The row wants the material3-style trailing icon: an arrow that flips with the `expanded` state and a click that opens the selection. The simplest form is a composable that builds the icon as a lambda and hands it to ButtonsKt.IconButton. The icon picks the ImageVector "Filled.ArrowDropUp" or "Filled.ArrowDropDown" based on `expanded` and passes a null content description.

A null modifier should fall back to Modifier.Companion, and the button stays enabled. SettingsContent probably needs to call this with its own expanded state and click handler, and that still needs a look. A test should check that the arrow direction follows `expanded`, that a click calls `onClick`, and that a null modifier does not crash.